Showing and dismissing dialogs is handled through a scattered set of helpers whose names differ from file to file: "safely" variants, showDialog/dismissDialog, ensureShowing/hideDialog, and separate dialog and screen helpers. Argument null checks also go through a local validator class. I want one dialog utility with a single show and a single dismiss, used the same way everywhere. Null checks should use the Kotlin runtime's standard checks. The confirm-dialog helper must keep its current behaviour: it holds at most one dialog, and it rejects null arguments before touching the old dialog.

ConfirmDialogHelper keeps one dialog in the static currentDialog. Both showConfirm and showConfirmWithType first check all six arguments with ParameterValidator.checkNotNull. The comment on showConfirm promises that these checks run before the old dialog is touched. Each method then closes the previous dialog with DialogUtils.dismissSafely, builds a new one through buildDialog, and shows it with DialogUtils.showSafely. showConfirmWithType also fetches the window, calls ParameterValidator.throwNpe if the dialog or window is null, and sets the window type before showing. dismiss() closes the dialog and clears the field, and buildDialog uses the same throwNpe guard after builder.create().

Nothing is broken at runtime. The problem is duplication. Other files call DialogHelper.dismiss, ScreenUtil.showDialog and dismissDialog, and DialogUtils.showDialog, dismissDialog, ensureShowing and hideDialog, all to do one of two things. I'm consolidating them into a launcher.guide DialogUtils with just show(Dialog) and dismiss(Dialog). show does nothing for null, skips dialogs that are already showing, catches exceptions from dialog.show(), and returns whether the dialog is showing afterwards. dismiss ignores null and dialogs that aren't showing, and swallows exceptions. In this class I switch dismissSafely and showSafely to those two calls. I also replace ParameterValidator with kotlin.jvm.internal.Intrinsics for checkNotNull and throwNpe, which is what ShareHelper is moving to as well. I keep the call shapes and argument names as they are, so the error messages still name the offending parameter. I could leave a thin forwarding layer under the old names, but that keeps the very spread of names I'm trying to remove, so every caller moves directly.

Ordering is the part that matters most. All six checkNotNull calls must still come before dismiss(currentDialog), so a bad argument leaves the existing dialog on screen. In showConfirmWithType, setType must still happen after buildDialog and before show, because the type has to be set before the window is added. On the first call currentDialog is null, and dismiss simply ignores it. After dismiss() clears the field, another dismiss() is also a no-op. show now returns a boolean, and this class ignores it. If adding the window fails, the helper still holds a dialog that isn't visible, and the next call dismisses or replaces it as it does now. The throwNpe guards stay where they are, so a null from builder.create() or getWindow() still fails at the same point.

Beyond the files already moving, I need the import of Intrinsics here. I also need to check whether ParameterValidator and the older dialog helpers have callers left anywhere before deleting them. The other call sites (BannerDialog, RowColumnDialog, GuideController2, LauncherGuideController, BaseActivity and the settings activity) move to the same two methods.

A test should check four things. First, showConfirm with any null argument throws and the previously shown dialog is still showing. Second, a second showConfirm dismisses the first dialog and shows a new one. Third, calling dismiss() twice neither throws nor leaves a dialog showing. Fourth, showConfirmWithType applies the requested window type before the dialog is shown.